The data-preloading updater no longer fits the building geofence manager's circular-strategy switch, which probably now suspends and takes the requester tag before the on/off flag. Preloading must still turn that strategy on or off under the "data-preloading" tag.

Right now DataPreloadingUpdater.invoke is a plain operator function. It enables circular strategy on DataManager.buildingGeofenceManager only when credentials are non-null, the remote config's enableAutomaticPositioningDataPreloading is set and preloadEnabled is true. Otherwise it disables it. Both calls pass the boolean first and "data-preloading" second. The geofence manager's call probably now suspends and expects the tag first, so these calls no longer match. I'll swap the argument order and make invoke a suspend operator. The decision logic stays exactly as it is.

I prefer making invoke suspend over wrapping the call in runBlocking or launching it on some scope. Suspending keeps the toggle applied before the caller moves on and blocks no thread. The cost is that every caller of the updater must now be in a coroutine, so I still need to check each call site. A test should cover each of the three inputs being missing or off, which must disable the strategy. It should also check that all three together enable it, and that the tag passed is always "data-preloading".